After a member confirms moving a post to another space, the PATCH goes out but the "Move post" picker stays on screen, or its popup window lingers over the feed. Once the move completes, the picker should close the way its title's X closes it, so the member lands back on the feed.

Today the completion callback passed to viewModel.signalSpaceClicked calls parentFragmentManager.popBackStack(). That only pops the fragment from its parent's back stack. When MovePostFragment is the only screen in a popup, probably nothing is left to pop, or the popup window itself stays open. So the feed never shows again. The title's X already closes the screen correctly, dismissing the popup when this is its only screen. The simplest fix is to route completion through that same path by calling FragmentNavigator.handleBackPressed(), rather than adding popup-aware logic here. I'll update the comment to match and add the import.

The test in MovePostTest should wait until no visible text contains "Move post" and then assert that Device.windows() has size 1, so that only the feed's window remains. I still need to check how handleBackPressed behaves when the picker sits deeper in a stack.